Searching on the special-price (tejia) goods page returns the shop's ordinary goods, not special offers. The search should only return special-price goods, just like the first tab of the special-price list, so that shoppers see results that match the page they are on.

Right now getGoodSearchTejiaList posts to Api.HTTPS_SHOP_HOME with only token, goodname and pageNum. That is exactly what getSearchGoodList sends, and the comment says so: the one difference is which LiveData gets the result. Because of this, the server has nothing that marks the query as a special-price search, so it returns the regular goods list. getGoodTejiaList narrows its first tab by passing a status of "0,1,2". The plain fix is to send that same status filter on the search as well. I keep the endpoint and the callback unchanged and update the comment so it no longer says the request matches the ordinary search.

I could have created a separate endpoint or filtered on the client. But the server already accepts the status filter on this endpoint, and filtering on the client would break paging. A test should open SearchShopTejiaPageActivity, type a query, tap search, and assert that the api/showshopgoodslist request carries status "0,1,2".